When a record is nil, the SAX reader emits an element carrying an xsi:nil="true" attribute, but it never declares the xsi prefix. Building a DOM through an identity transformer hides the problem. Serializing the same SAX stream to text, however, can produce XML in which xsi is an unbound prefix, and that output fails to parse or loses the attribute's namespace. Nil elements should come out as well-formed, namespace-correct XML whatever the consumer is, including a stream serializer whose output is parsed again.

Right now emitNilElement calls startElement with getNilAttributes() and then endElement. The attribute uses the prefixed qname from XSI_NIL_ATTRIBUTE_QNAME, but the content handler never receives a prefix mapping for it. A DOMResult builder probably tolerates this because it takes the namespace URI straight from the attribute. A stream serializer depends on startPrefixMapping events to write xmlns declarations, so its output can contain an unbound xsi prefix. The current test goes through DOMResult, which is why it misses this.

My fix is to wrap the start and end of the element in startPrefixMapping and endPrefixMapping on _contentHandler. I'll take both the prefix and the URI from XSI_NIL_ATTRIBUTE_QNAME so they stay in line with the attribute. Declaring the prefix on the nil element itself keeps the mapping local. I could instead declare it once on the root element, but that would put the declaration into documents that have no nil record at all, and it would tie this method to how the root is emitted elsewhere. The mapping has to open before startElement and close after endElement, in the nesting order SAX expects. I should still check whether any other method emits xsi attributes without a declaration.

I'll rework the test so it serializes through a StreamResult into a StringWriter. It then reparses the text with a namespace-aware DocumentBuilderFactory and looks up the attribute by namespace with getAttributeNodeNS. The test should check that the attribute's name is exactly xsi:nil and its value is "true". A null lookup or a parse failure would mean the declaration is missing. Reading attributes by index is fragile now that an xmlns attribute may also appear, so I'll look the attribute up by namespace instead.